The codebase has several copies of the same list helper. `ListUtils` lives in `com.baidu.offline.utils`, in `com.baidu.newbridge.utils.common`, and in `com.baidu.newbridge`. Screen and density helpers are duplicated in the same way. Each screen picks one copy more or less at random. We want every caller, the add-monitor screen included, to use the one shared helper in `com.baidu.crm.utils`, so the duplicate copies can eventually be deleted and the empty-list checks behave the same everywhere.

In the add-monitor activity, four checks call `ListUtils.isEmpty` from `com.baidu.offline.utils`:
- the first-page search result list, which gates the "result_list" show tracking;
- the history list in `setHotData`;
- the two hot-search lists in `setTuiJianData`, which decide whether the bottom section is hidden.

The same check is spread across the project under different packages. That ties this screen to the offline module's utilities for no good reason. The shared `com.baidu.crm.utils` package already provides `ListUtil`, and other files already import `NumberUtils` from it. Switching the import and the four call sites to `ListUtil.isEmpty` is the smallest move that lets the old helpers go.

I'm not wrapping or re-exporting the old class. A thin forwarder would keep the duplicate alive, and the aim is one helper.

The risk is semantic. The call sites depend on null and empty lists both counting as empty. For example, `setHotData` hides `top_list` when history is missing. I still need to confirm that `ListUtil.isEmpty` treats null as empty, just as the old helper presumably does. If it doesn't, these screens would crash or show empty sections.

Other classes move at the same time, including `MarketJinGangView`, `HistoryListView` and `SearchCompanyInfoModel`, along with screen helpers moving to `ScreenUtil`. Before deleting any old class, I need to check that no remaining importers exist.

A test should check `ListUtil.isEmpty` for null, empty, and non-empty lists. It should also check that a null history list still hides the top section.